When the LAN search finds a camera that is already bound to someone else's account, the app correctly refuses it and shows the "bound to" toast. It should not then try to bind that same camera again and again while the search keeps running. The refusal should happen once, without repeated messages.

In the existing test, searching for a camera owned by bob0001 while logged in as alice01 shows the socket_camera_uid_bind_to toast, leaves the device with its owner and adds no "camera" row. The test stops there. But the search does not end at the refusal, and the camera keeps answering with the custom id it was sent. So the search probably treats each later answer as a new find and goes through the bind attempt again. I have not confirmed this. I would rather have the search remember which UIDs were refused than stop it, because other cameras on the LAN may still need to be found.

The new test, refusedCameraIsNotBoundAgain, uses LanCameraResponder in the mode that keeps answering. After the first expected toast it calls ShadowToast.reset(), lets the device settle for 5000 ms, and asserts that no further toast appears. The important point is the wait. An immediate check would pass even with the bug, so only a settle long enough for several more search answers proves the camera is not bound a second time.